The helpers that launch work on the IO and main dispatchers name their lambda parameter `doWork`. In `doWork` that is the same as the function's own name, so the body reads as if the function calls itself. Give the parameter a neutral name in both helpers so the code is clearer to read and review, with no change in behaviour.

Right now `doWork` takes a suspending `CoroutineScope.() -> T` lambda that is also called `doWork`. Inside the launched coroutine the line `doWork.invoke(this)` looks like recursion, although it actually calls the parameter, which shadows the function. `doMainWork` copied the same parameter name. The only problem with the name is readability: the shadowing hides what is being invoked. The name does not affect behaviour. The counter logging, the zero clamp and the fresh `CoroutineScope(Dispatchers.IO)` / `Dispatchers.Main` scopes all stay as they are.

I'm renaming the parameter to `block` in both functions, which is the usual Kotlin name for this kind of lambda. Callers that pass a trailing lambda need no change. Any caller that passes the argument by name, `doWork = ...`, would break and has to be updated. I still need to search the project for those. No new test is needed beyond confirming that everything compiles and that existing callers still launch their work.